When connecting to a device, the socket code reads the phone's network and DHCP details from its own Wi-Fi state holder. Other parts of the SDK keep separate ones. The socket can then bind to a network other than the one the device-hotspot join produced. All of them should share one Wi-Fi connector.

Today DeviceSocket tries to load SstSocket by reflection and otherwise uses FallbackSocket. It then binds to ConnectorFactory.getInstance().networkState.network. It builds the gateway IP from dhcpInfo.serverAddress, taken from that holder's wifiManager. UdpDatagramManager reads ConnectorFactory's wifiHolder instead. WifiBroadcastSender reads a wifiMonitor. So each caller sees its own copy of "the current Wi-Fi". The network that the AP-join flow actually joined is held in DeviceApConfigSender. It may never reach the holder that the socket reads. I'm pointing every caller at the one DeviceApConfigSender inside GlobalState. I'm not keeping the old holders in sync, because syncing would keep the split alive. In this file I also switch the fallback transport to DefaultSocket. I still need to check that DefaultSocket extends BaseSocket.

The null handling stays as it is. A null network skips binding, and a null DhcpInfo leaves the IP empty. The socket reads GlobalState.apSender directly. It does not go through getDeviceApConfigSender(), so I still need to check that GlobalState.init runs before any socket opens; otherwise apSender is null. A test should join a network with connectWifi and then open a DeviceSocket. It should check that the socket binds to apSender.network and that the IP comes from apSender.wifiManager's DHCP serverAddress.